Some local variable and parameter names in the device code are terse or misleading. In the device list's long-click handler the options dialog sits in a one-letter variable, and elsewhere a parameter holding a device id is called a serial number. Names should say what the values are, so the code is easier to read.

In MyDevicesRecyclerAdapter's long-click listener, ZoneOptionsDialogFragment.newInstance builds the dialog from device.deviceId, device.name and device.deviceTypeId. The result goes into a local named d, which is then shown with the tag "DeviceOptionsDialog" unless mContext.isFinishing(). The listener then returns false. I am renaming d to dialog. Nothing else changes: the same arguments, the same finishing guard, the same tag and the same unconsumed return value. The name is local, so no callers are affected.

The same cleanup covers UnLinkDeviceActivity.TryUnLinkDevice. Its parameter is called serialNumber, yet it is sent as "DeviceId", and the Javadoc has to warn about that. Renaming the parameter to deviceId makes that warning unnecessary, so the comment can shrink. The request body keeps the same key and value. Renames like these change no behaviour. The useful checks are that everything compiles and that long-pressing a device still opens the options dialog.